When a model dialog is shown a second time, reusing the existing window, closing it no longer behaves as it did the first time. The close handling that ends the dialog's modal loop and records its result apparently stops firing after the first close. Every showing of the reused dialog should react to the window being closed the same way as the first one does.

Right now the window is created once, and the listener from getCloseListener() is attached only at that point. The comment says this keeps it from being registered twice. The comment I'm about to write says the close listener removes itself when the window closes. That would explain the problem: on a reuse, the else branch only calls factory.updateModelDialog, so after the first close nothing is listening anymore. I should still confirm the self-removal in the getCloseListener() code itself.

My fix is to keep the listener instance in a field, mCloseListener. On reuse I call removeWindowListener followed by addWindowListener with that same instance. Doing the remove first means it is never registered twice, whether or not it actually removed itself. The other option is to create a new listener on every show, but then I would have to track the old one to remove it, so holding one instance is simpler. One thing to check is that removeWindowListener tolerates a listener that is not currently registered. A test should show the dialog, close it, show it again, and close it again. It should then confirm that the modal loop exits and the result is set both times, and that the listener runs exactly once per close.